The chart views that draw date columns and time ranges have drawing and layout arithmetic cluttered with casts that do nothing. Expressions such as the centred label offset, the mirrored column bounds and the horizontal padding wrap values in float conversions that Java already applies on its own. This makes the geometry hard to read and review, and it invites mistakes when someone next adjusts the layout. The maths should read plainly, while bars, labels and date text keep exactly the same positions as today. The same tidy-up is wanted across the sibling chart views, so they stay consistent.

In TimeRangeChartView, itemWidth is an int set from (int) (columnWidth / 1.6f), and it sits in arithmetic with floats: labelPaint.measureText and textPaint.measureText return float, and columnWidth is float. Every place writes ((float) this.itemWidth) before subtracting, even though int minus float already promotes the int to float. The mirrored column bounds in the enabled branch go further. They wrap chartHeight minus a value already cast to float in another (float), so the outer cast converts a float to a float. None of this changes behaviour. It only hides the real formula: the centring offset (itemWidth − textWidth) / 2, and the mirrored left and right edges chartHeight − x − i3 − itemWidth and chartHeight − x − i3.

I plan to drop only the redundant casts and leave every casts that matters in place. The (int) truncations on intValue and i5 decide pixel bounds, so they stay. The (float) on the Integer from xValues stays, so the subtraction from chartHeight runs in float as it does now. I also keep the (float) on i3 and intValue, because they make clear which values are integers. I won't restructure the loop or rename anything, because the point is a readable, behaviour-neutral pass. The implicit widening is exactly the conversion the explicit cast performed, so every result should be bit-identical. That includes a negative labelOffsets value when a label is wider than the bar.

DateColumnChartView, RangeColumnChartView and HourDurationChartView repeat the same pattern for labelOffsets, DateColumnChartView and RangeColumnChartView also repeat it for offsetX, and only DateColumnChartView repeats the mirrored bounds, so I'll tidy them in the same way for consistency. RangeColumnChartView also casts labelY + dpToPx(16.0f) to float before drawText, which is probably redundant too, but the return type of dpToPx needs a look first. A test should pin down that labelOffsets, offsetX and the mirrored column bounds match the current values for a fixed columnWidth and set of labels, including a label wider than itemWidth.